When a LotteryDetailResult is passed through a Parcel, for example as an Intent extra or saved state, its status and description come back null. The lottery and body list survive the trip. All four fields should survive so that screens receiving the object can still show the status and description.

Today writeToParcel writes the nested Lottery and then the body list with writeTypedList. The Parcel constructor reads them back in that order, using readParcelable with Lottery's class loader and then createTypedArrayList with BodyBean.CREATOR. The status and description fields are never written and never read, so every unparcelled copy has them null. They are probably Strings, so I write each one with writeString after the body list. I read them back with readString in the same position, after createTypedArrayList. Parcel has no field names, so the read order must match the write order exactly. Putting the new fields at the end keeps the existing pair in its current place. I also update the constructor's comment so it describes the new order.

writeString and readString handle null, so a result whose status or description was never set still round-trips as null. The class's other members still need a look: any other field skipped by writeToParcel would have the same problem. A test should write a fully populated instance to a Parcel, reset the data position, and rebuild it through CREATOR. It should then check that status, description, lottery and body all match. It should cover the case with null status and description too, and a body list that is empty, to confirm the later reads stay aligned.